The request builders in the payment SDK use names that mislead anyone reading them. In the list request for bank groups, the order passed in is called `generateMerchant`, although it is a `TranOdr`. The split channel ids are held in `temp`. The decoded response body is `deResponseData`. Sibling request classes have the same kinds of names. Readers keep having to check what each name really holds. I want these names to say what they hold, kept consistent across the request classes, with no change in behaviour: the same params, the same request uid and callback, and the same parsing.

In `NBListRequest.create`, the `TranOdr` argument is named `generateMerchant`. That name suggests a merchant, or a factory for one, but the object is the transaction order. Most lines that build a param read from it: the uid that goes on the `LoadRequest` and also into the body, the order id, amount, callback URL, mid and checksum, and the optional return URL, unit, phone, channel, order name, country, user name and email. Renaming the parameter to `odr` fits the type name, and the code reads as pulling fields off an order. The parameter name is not part of the method signature for callers, so no call site changes.

The channel-id branch splits on ";" into an array called `temp`. When there are two parts, the first becomes `user_channel_id` and the second `app_channel_id`. With any other count, the first part alone becomes `app_channel_id`. I am renaming the array to `channelIds`, which says what it holds, and leaving the branch logic, the delimiter and the `IndexOutOfBoundsException` catch exactly as they are. A value like ";" can split to an empty array, and then indexing throws inside the try. That path stays as it is, because this work is only about names.

In `parseResponse`, `deResponseData` holds the result of `CardUtils.decode`. When it is non-null, the code re-parses it as the JSON object. When it is null, `lazy_load` is read from the outer object. The name `decodedData` describes that plainly, and the null check and fallback stay unchanged.

I considered a larger refactor. `NBListRequest` and `MelrivoListRequest` build nearly identical param maps, and only the group key differs ("wallets_v2" for the latter, `groupKey` here). Pulling that into a shared helper is tempting. It would still change structure, though, and it would need a closer look at how the group name has to match the key read from `lazy_load` in each `parseResponse`. Keeping this to renames keeps it reviewable line by line and carries no risk of changing which params get sent.

The sibling classes need the same treatment so the vocabulary matches. `MelrivoListRequest.create` has the same `generateMerchant` and `temp`, plus a `Context` named `act`, which becomes `context`. `CardListRequest` has `deData` and `dataSFormat`, which become `decodedData` and `wrappedJson`. `TranCheckout`'s constructor params become `loadRequest` and `route`, matching the Java requests. The cast on `super.parseResponse` there looks redundant given the generic type, so I will drop it. `TranRequester`'s `resultResultCallback` becomes `resultCallback`. In `LogReportRequest`, `oId` becomes `uid`, with its javadoc and comment updated, because the value is only ever set as the request uid.

Since nothing should change at runtime, a test should pin down the param map `NBListRequest.create` produces for a known `TranOdr`. It should check the required keys and the skipping of empty optional ones. For the channel id it should cover three cases: no ";", two parts, and one leading part before ";". It should also check that `loadRequest.uid` equals the order uid. For parsing, one case should feed an encoded `data` that decodes to JSON containing `lazy_load`, and another case should make decoding return null so the outer `lazy_load` is used. Both should return the same group entry as before.